RateDialogFragment passes raw integers to the Android resource APIs for its dialog theme, its layout, three strings and a colour. A reader cannot tell which resource each number means. The numbers also break silently when resources are added or removed, because the build tool renumbers them, and the dialog then shows the wrong theme, text or colour or crashes. The wanted outcome is that every resource in the dialog is named symbolically and stays correct across rebuilds, matching how the other dialogs and fragments in the app are being tidied up.

Today onCreateDialog builds the Dialog with theme 2131361873 and inflates layout 2130903123. It reads the closing sentence and its highlighted term from 2131099806 and 2131099807, and it colours the term with 2131558473. The support-email click handler uses 2131100107 as the subject. These values only work if they happen to match the current generated resource table. Any change to resources can shift them, and nothing at compile time would catch a mismatch. The fix is to reference the generated R class through its symbolic fields: R.style.dialog_base_theme, R.layout.dialogfragment_rate, R.string.closing_rate, R.string.closing_rate_highlitght, R.color.primary_blue and R.string.support_subject. That means adding an import for com.bririno.R. I keep the existing misspelling "highlitght" because that is probably the real resource name. I am not adding local constants or a lookup helper, since R already is the single source of truth and the sibling classes are moving to it the same way.

Behaviour should not change. The bottomText.contains(terminology) guard still decides whether the span is applied. If the highlight string is missing from the sentence, the layout's own text stays and no link is added. The injection order before the button handlers is untouched.

The same cleanup applies elsewhere: FlagSoldPricePickerDialogFragment, ShareProductFragment, MobileVerificationFragment and the group items. Each needs the R import where it is absent. To verify, I want a build that fails if any name is wrong, and a quick check or instrumentation test that the rate dialog opens with its layout. The highlighted term should be coloured and clickable, and the email intent should carry the support subject.